Our pages fetch their titles and toast texts through `ResourceUtils.getString2`, and several use `StringUtils2` for their validity checks, next to the regular `ResourceUtils.getString` and `StringUtils`. I want every page to use the standard helpers, starting with the login page's SMS and password titles. This leaves one way to read strings and check values, and the displayed text must not change.

In the login page, `getString2` appears in five places. `initTitleBar` sets the SMS title. Two switch callbacks call `mViewPager.setCurrentItem` with 1 or 0 and then set the password or SMS title. The position-to-title switch maps 0 to `tip_p_login_sms` and 1 to `tip_p_login_pwd`. Any other position falls to the default, which gives an empty title, and that default stays as it is. Every call passes `mContext` and a resource id, so each becomes a plain `getString` call with the same arguments. I assume `getString` takes the same arguments and returns the same text as `getString2`, but that still needs a look before I rely on it.

I could make `getString2` delegate to `getString` and leave the callers alone. That would keep two names for one job, though, so I'd rather move the callers. The same edit goes through the wallet, book info, new activity, sex modify, mark and book search pages and other callers. In those files the `StringUtils2` imports and `isValid` calls also switch to `StringUtils`. That assumes `StringUtils.isValid` treats null and empty strings the same way, and this also needs checking. A test should confirm that the login title reads the SMS text at start, switches correctly in both directions, and is empty for an out-of-range position.